The About screen shows a hard-coded package name and version ("1.0.0 (2)"). It drifts whenever a release bumps the version or changes the application id. The screen should always show the build's real package name, version name and version code, so support reports match the installed build.

Today AboutCompanyActivity sets tvPackageName to the literal "com.landatro.richter" and tvVersionNumber to "1.0.0 (2)". A comment asks whoever edits it to keep the version and URL in step with NetworkModule by hand. That only works if someone remembers. NetworkModule has the same problem, because it sends a literal "1.0.0" in the version header. The build already generates BuildConfig with APPLICATION_ID, VERSION_NAME and VERSION_CODE, so I read those instead. I won't try to pull version info at runtime from PackageManager. That would add more code for the same values.

I keep the "name (code)" format so the screen still looks the same. In NetworkModule I switch the header to BuildConfig.VERSION_NAME so the header and the About screen can't disagree. The base URL stays a literal here, and I reword the comment to say that only the URL still needs hand syncing. A check should confirm that the text matches the BuildConfig values, including for flavors or suffixed application ids.